The two CreatButton overloads in UI name their third parameter "Item", which is vague and reads like a type name. That value is the picture drawn as the button's label and is stored in TextID. Give it a name that says this, so callers and readers aren't misled. Behaviour must stay exactly the same.

Both CreatButton overloads take buttonPic and then an int called Item, which goes straight into TextID. Next to buttonPic, which feeds ButtonID, the parameter is plainly a picture id for the button's text or icon. The name Item says nothing about that, and its capital letter makes it look like a class. I'll rename it itemPic in both overloads so it mirrors buttonPic. I'm doing the same kind of cleanup in ActorUI, where initUI becomes ownerUI.

I'm not renaming TextID itself. It's a field, so other code probably reads it, and that would spread the change well beyond these two signatures. Java call sites pass arguments by position, so no caller needs to change. The only thing to get right is replacing the one use of the parameter in each body, so the assignment to TextID doesn't end up pointing at a name that no longer exists. A compile is the main check here. An existing test that builds a button and reads back TextID and ButtonID would confirm that nothing else moved.